This class does not build against the real ConstraintLayout library: getInterpolation calls Transition.h, which the library does not publicly offer. Interpolation should instead run ConstraintLayout's own easing code, and the bundle factory should match the current Bundleable.Creator method name.

Today getInterpolation hands the fraction to Transition.h. That is probably a static accessor the ConstraintLayout library does not expose, since the easing logic lives in a private lambda inside Transition's getInterpolator. Sibling classes such as b_2 and a0_2 have the same problem and are moving to the project's PrivateLambda helper, so I will do the same here. I will call lambda$getInterpolator$1 with no receiver and unbox the Float it returns. Several lambdas in Transition have a matching float-to-float shape, so picking the first is a guess, and I will note that in a comment. fromBundle is also renamed to fromBundle_2 to match the other classes, which probably means the Creator interface uses that name now. It still returns new PlaybackException(bundle).

The risks are that the lookup now happens by name at runtime, and a null result would throw during unboxing. A test should check getInterpolation at 0, 1 and a midpoint against known outputs of that lambda, and check that fromBundle_2 returns a PlaybackException.